In SlidePagerActivity, the WebView field is named agreementWebview, but this screen shows ad slides and promotion links, not an agreement. The misleading name makes the code harder to follow. It should be renamed to something neutral, with no change in behavior.

Right now SlidePagerActivity keeps its WebView in a field called agreementWebview. initView gets it from R.id.agreement_web_view, enables JavaScript, turns off file and content access, and loads the link extra. The comment there says that extra is set by HomeFragment for AD_URL slides and SPECIAL_URL promotions. The field name looks copied from an agreement screen. Since nothing on this screen is an agreement, the name misleads anyone reading it.

I'll rename the field to webView and update every use inside initView. The settings calls, their order and the loadUrl(link) call stay exactly as they are. I'm keeping the layout id agreement_web_view as is. Renaming it would mean touching the layout resource, which may be shared with another screen, so that needs checking first and belongs in a separate change. The field is private, so no other class can refer to it. Because nothing observable changes, a new test adds nothing. If a test exists, it can still check that the link extra is loaded.